In the recent-conversation picker used when adding group members, the row click handler refreshes the list through an awkwardly named local alias of the adapter. This makes the code harder to read. The click handler should refer to its enclosing adapter directly, with no change in behaviour.

Inside the adapter's bind method, a row click on ll_content toggles the conversation's target id in userIdList. It then calls notifyDataSetChanged on the adapter and posts a DataSynEvent with code 3053 carrying the list. To reach the adapter from inside the anonymous View.OnClickListener, the code first stores `this` in a final local named this__. That name is unclear, and the local only exists to get around the anonymous class's own `this`.

Java already has a direct way to do this: the qualified form ListAdapter.this from inside the anonymous class. Using it lets me drop the local completely, and the call hits the same adapter instance. The toggle logic, the notify call and the event post stay as they are, in the same order. Nothing else in the file relies on this__, so no other change is needed. A check should confirm that tapping a row still selects and deselects it, still refreshes the list, and still posts event 3053 with the current ids.